Foreground time tracking for the game overcounts and cannot really be turned off. If two foreground signals arrive with no background signal between them, two timers run and the accumulated time grows too fast. Starting tracking more than once leaves several listeners running side by side. Cancelling the tracking only stops the current timer, so the next time the app comes to the foreground, tracking starts again. Tracking should count with one timer at a time, and cancelling should stop it until tracking is explicitly started again.

Right now `invoke` launches a collector on `coroutineScope` over `isAppOnForeground` and keeps no handle to it, so each call adds another listener that can never be stopped on its own. `startTrackingTime` overwrites `scope` with a fresh `CoroutineScope(ioDispatcher)` without cancelling the old one, so a repeated foreground signal leaves the earlier timer running. `stopTrackingTime` cancels only that timer scope. `cancelFrontGroundTimeTracking` in the core implementation calls just `stopTrackingTime`, so the collector stays alive and the next foreground signal starts a new timer.

I'll keep the launched collector in a `Job` field. `invoke` cancels any previous collector before starting a new one. `startTrackingTime` cancels the existing `scope` before replacing it, which also covers a timer that was started by a listener that has since been replaced. Since the timer scope is a standalone scope and not a child of the collector, cancelling the collector alone would leave the timer running. So I'll add a public `cancel()` that cancels the collector, clears it, and then calls `stopTrackingTime`. `cancelFrontGroundTimeTracking` switches to `cancel()`. Any other callers of `stopTrackingTime` probably still need a look. A test should check three things: two foreground signals in a row leave exactly one timer counting, calling `invoke` twice leaves one listener, and after `cancel()` a foreground signal starts no timer until `invoke` runs again.